The grid-building code in CustomGridView carries leftover clutter: layout-parameter objects for dividers that nothing uses, and a repeated weight assignment on each cell. Tidy this up so the code is easier to follow, without changing how the three-column rows look.

The row-building loop computes rowCount as a ceiling of categories.size()/3 and gives each row a MATCH_PARENT by 62dp layout. Before the loop it also creates linearLayoutParams, sized dividerSpacing by MATCH_PARENT, and linearLayoutParamsForRow, sized MATCH_PARENT by dividerSpacing. These look like remnants of an older divider scheme, and I need to confirm that nothing later in the method still reads them before I delete them. Inside the loop, lp.weight = 1 is set just before rowView.addView(cnt, lp). Equal column widths still matter, since the comment says empty cells stay INVISIBLE to keep the three columns equal. So dropping that line is only correct if lp already has weight 1 where it is built, probably through a constructor that takes a weight.

I will check how lp is created first. If it does not already carry the weight, I move the weight into that constructor rather than losing it. A test or screenshot check should confirm that a row with one or two categories still shows three equal-width cells. It should also confirm that rowCount rows appear and that every cell keeps the same width as before.